In the ArcaneSorcerer6 spell-choosing code, the list of living entities caught in the box in front of the sorcerer is held in a variable named `ft`. The name says nothing about what the list holds, which makes the CHARGE check hard to read. It should get a descriptive name, with behaviour unchanged.

Right now the goal builds an AABB named `front`. It is the sorcerer's bounding box stretched 2 blocks along the look vector, then grown by 1 on every side. The goal queries living entities inside that box, keeping those that are alive, are not the sorcerer, and are either a Player or a Mob whose target is the sorcerer. The result goes into `ft`, and CHARGE fires when `ft.size() > 3`, which sets `chargeCD` to 60. The comment says "at least four", and that matches `> 3`.

I'm renaming `ft` to `inFront` so the list matches the `front` box it comes from. The variable is local, so only its declaration and the size check need to change. I'm leaving the predicate, the threshold and the cooldown exactly as they are. No test should see any difference: CHARGE still needs four or more qualifying entities in the box, and three still isn't enough.